The fragment that lists received-amount receipts is called ReceiptFragment2. The name doesn't say what the screen shows, and the "2" suggests a leftover duplicate. I want the class renamed to say it shows received amounts. The error listeners and page listeners that reach into its state should be updated to match. This is a rename only, and no behaviour should change.

The fragment keeps its state in public fields: the page counter, total pages, the receipts list, the adapter and the views. It exposes that state through static accessors such as getNoReceiptLayout, getProgressBar, getReceiptList, getSwipeLayout, getNoReceiptText, setPage and setTotalPages, each taking the fragment as its argument. ReceiptsPageErrorListener holds a final reference typed as that fragment and calls those statics to show the empty layout. It also hides the progress bar and the list, and stops the swipe spinner. Then it sets the error text inside a try/catch, so a failure there can't escape the Volley callback. ReceiptsPageListener and ReceiptsMoreErrorListener use the same accessors. Every reference is typed by class name, so renaming the class forces the field types, constructor parameters and static call sites in these files to change with it.

I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion going. The accessor names and signatures stay the same apart from the parameter type, and so does the order of the view updates. Other places probably still need a look: the request classes the fragment's comment mentions, any pager adapter or activity that creates the fragment, and any layout or manifest reference. A compile is the main check. A test could confirm that a first-page error still shows the empty layout with the message and stops refreshing.